The photo-taking screen has three reliability problems. On Android 6.0 (API 23) the runtime camera permission is never requested, so the camera can fail there. When composing the cropped photo fails, the loading dialog stays up forever and the user gets no feedback. On devices whose camera does not support continuous-picture focus, setting the camera parameters can fail. The camera should work on API 23, a failed crop should clear the spinner and tell the user to retry, and devices without continuous focus should still work.

In `requestPermission` the guard is `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so Android 6.0 devices skip the `checkSelfPermission`/`requestPermissions` path entirely. The fix is to make the bound inclusive (`>= 23`). I'm leaving the request code 105 and the else branch as they are. Someone should still check that the API 23 path reaches the permission-result handler correctly, and a test on an API 23 device or emulator should confirm the prompt appears.

`showCroppedPhoto` only handles `result.equals("1")`. Its own comment admits that on "0" nothing is shown and the progress started in `onPreExecute` is never dismissed, so the user is stuck behind a loading dialog. The inner failure path already shows the toast "拍照失败，请稍后重试！" and calls `dismissLoadingDialog()`. I'll add an else branch that does the same thing, and update the comment to match. I'm not narrowing the check to exactly "0": any non-"1" result should be treated as failure, so unexpected strings can't leave the spinner stuck either. A test should feed "0" and check that the dialog is dismissed and the toast appears.

For focus, the code calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` on every device at ICE_CREAM_SANDWICH or above, without checking whether the camera supports it. Some cameras, such as fixed-focus front cameras, probably don't, and the later `setParameters` call then fails. I'll read `getSupportedFocusModes()` and only set continuous-picture focus if the list is non-null and contains that mode. Otherwise I'll leave the default focus mode rather than forcing AUTO, which may also be unsupported. This needs `List` to be imported, which I should check. A test should cover a parameters mock whose focus list lacks continuous-picture, and one whose list is null.